The quizzes landing screen and the per-level quiz list cannot get their view models today. The view-model component that builds every screen's view model has entries for the mini-app quizzes landing and the quiz exercise screen, but none for the full quizzes landing or the list of quizzes for one course level. Opening either screen therefore fails to resolve a view model. Both screens should open from the landing, with the list showing the chosen level's quizzes in that course's colour. This matters because quizzes are reachable only through the mini-app path until then.

The component keeps two structures. One is a set of classes it knows how to create, filled with classes.add. The other is a map from view-model class to a factory lambda. Quiz-related entries exist only for MiniQuizzesLandingViewModel and QuizViewModel. QuizzesLandingViewModel and QuizzesListViewModel are missing from both, so any request for them probably falls outside what the component serves. I register both classes next to the existing quiz entries so the set and the map stay in step.

The landing factory takes GetCurrentUserUseCase built over the auth manager, the is-user-logged-in value, a fresh AnalyticsManager, GetQuizzesCoursesUseCase and GetUserQuizQuantitiesUseCase over the quizzes repository, ArcadeCalloutUseCase over the arcade repository, and coreAppData. The list factory takes savedStateHandle first, then GetQuizzesUseCase (quizzes repository plus logged-in state), the auth manager, and another ArcadeCalloutUseCase. The constructor signatures have to be checked against these argument orders. The list view model wants the auth2.AuthManager type, while the provider returns some other declared type, so I cast it. I could change the provider's type, but that would touch every other consumer. Whether the cast always holds still needs a look at what the provider returns.

The list screen reads course_level and course_color from its saved state. The new QuizList route in the destinations package puts both into the route query and URL-encodes them, because a colour such as "#..." would otherwise end the route. Passing savedStateHandle into the factory is what connects the two. The view model should expect the decoded values. The screens and the host's nav graph that register this route also change elsewhere.

Tests should cover several points. Both classes appear in the supported set. Each map factory returns a non-null instance of the right type. A list view model created with a saved state holding a colour like "#FF0000" reads back the same value after the route has been encoded and the arguments decoded.